The heart-PK rank fragment no longer compiles against the current RecyclerFragment base class. It still overrides hooks and calls helpers that the base no longer offers under those names, and the related fragments and dialogs have the same kind of drift. The rank page needs to build and behave as before: first place in its own header, the rest in the list, and the empty state handled.

Right now HeartPkRankFragment inflates its header against getSmartRecyclerView().recyclerView, returns its click callback from an overridden getItemClickCallback(), and observes rankVm.getHeartPkRank() inside observeLiveData(). It then feeds results through onFetchDataFinish(list, true, true) or ends the refresh with the oddly named smartRefreshLayout.b(). The base class has moved on, so these overrides and calls no longer match. The fix is to follow the base as it now stands rather than add shims. The header inflates against recyclerView directly. The callback becomes the pageChangeListener property override, still returning itemClickCallback. Observation moves into initListeners(), and rankVm.getHeartPkRank is read as a property. Results go to smartRecycler.finishLoad(subList, true), and the single-item case calls smartRecycler.smartRefreshLayout.finishRefresh(true).

There are three cases to keep. A non-empty list binds the first entry to the header and passes the rest to the list. A list of one item only finishes the refresh, since nothing is left for the list. An empty list passes null, and there finishLoad needs an explicit HeartPkRankBean type argument, probably because null alone gives nothing to infer from. The sibling rank fragments and PkSettingDialog need their own, different renames to their base hooks. A test should pin these three cases down: header bound, list contents, and refresh finished with no items for a single entry.